The donation box view model stays silent on most failures. If a repository call throws anything other than ApiException or NoInternetException, for example a parsing error or an unexpected runtime exception, nothing reaches response or responseDonationPayment. For the calls that open with a loading signal, the matching end signal never comes either, so the screen can keep showing a loader and never show an error. Every failure should produce a code-0 result carrying a readable message, and every attempt that opens a loading bracket should close it, whatever went wrong.

Every call in this view model runs its repository request inside viewModelScope.launch, wrapped in try/catch(e: Exception). Inside the catch, a when on e has one branch, for ApiException and NoInternetException. That branch posts setResponse with code 0 and e.message!!. In the calls that start with setResponse(-1, true), such as the list call that forwards limit, offset, status and category and the three calls that report into responseDonationPayment, the branch then posts setResponse(-1, false). Any other exception matches no branch, so it is caught and dropped. In uploadUrl it is at least printed to standard output first.

That gap causes the bug. The comment on the list call promises that the -1 pair brackets every attempt, but that only holds on success and on the two handled types. A JSON mapping error, an IllegalStateException or anything else from the repository leaves the observer with an open loading state and no error. An observer that routes results by code_request also gets nothing it could match.

I'll add an else branch to each when and leave the existing branch alone. The other approach the code suggests is dropping the when and treating every exception the same way. That would change how the two known types are reported, and they rely on e.message!!, which I don't want to touch here. A shared helper would cut the repetition, but every call spells out its own when inline, so I'll keep that form to keep the change local and easy to review. In the else branch the message can be null for arbitrary exceptions, so I use e.message ?: e.toString() instead of the non-null assertion. The observer always gets some text, and when there is no message it at least names the exception class. Where the handled branch posts code 0 and then -1 false, the else branch does the same, in the same order, so the error still arrives ahead of the end of the attempt. Where the handled branch posts only code 0, the else branch posts only code 0 too.

One edge case needs thought. Because the catch is on Exception, a coroutine cancellation, for example when the ViewModel is cleared mid-request, now falls into the else branch and posts a code-0 message and, where bracketed, -1 false. Before, it was swallowed. The scope is probably being torn down at that point, so the extra post likely goes nowhere, but I should check whether any observer outlives the ViewModel or treats that message badly.

The comments need updating as well. The header now says that any failure becomes a code-0 response with its message, or its description when there is none. The bracket comment on the list call no longer speaks of "both handled failure types". The uploadUrl comment must drop the claim that failures are printed "even when nothing is posted", since something is now always posted. The println stays.

A test should use a fake repository that throws a plain exception with a message and one that throws an exception with a null message. For each call it should assert that the right LiveData receives code 0 with the message, or with toString() in the null case. For the bracketed calls it should check that -1 true comes first, then code 0, then -1 false. It should also confirm that ApiException and NoInternetException still give exactly the same results as before.